Reads made without a grant only have coverage for a refused Google sign-in. A refused location permission prompt should also end the read with a "GoogleFit" error rather than leaving the call unanswered. Both refusal paths, across more than one read method, should be covered.

Right now aReadWithoutAGrantAnswersAGoogleFitError grants ACCESS_FINE_LOCATION on the shadow app before anything else. It then calls getData for DISTANCE aggregated byDay, refuses sign-in and expects errorCode "GoogleFit". That means the runtime permission prompt is never raised in this test, so nothing checks that refusing it still settles the pending call. I want a single test that walks through both refusals in order. First getData runs with no location grant, I answer the prompt with answerPermissionPrompt(false), and I assert "GoogleFit". After that I grant location, call getWorkouts with the existing workoutQuery, refuse sign-in, and assert "GoogleFit" again. Using getWorkouts for the second read shows that the sign-in refusal is not specific to getData. The name should change to describe both steps.

Both answers reach the plugin through activity result and permission listeners. The plugin's onReattachedToActivityForConfigChanges is currently empty. After a configuration change the recreated activity would therefore never be stored or get listeners, and a refusal could go unanswered. I'm having it delegate to onAttachedToActivity. It still needs a look whether that can register listeners twice on the same binding.